The in-app web view has several reliability problems. Sometimes it crashes when a page finishes loading after the fragment's view is already gone. In display mode 1 the screen closes itself when any resource on the page fails, such as an image, a script or an analytics call, even though the page itself loaded fine. And when the link-handling code rewrites a URL before navigation, the web view still loads the original URL instead of the rewritten one. Pages should load the intended address, stay open unless the page itself fails, and never crash during teardown.

When a page finishes loading, the client toggles the `bottom_share` layout through `fragment.view?.findViewById<RelativeLayout>(R.id.bottom_share)!!`. The safe call on `view` hands back null once the fragment's view is destroyed, or when the layout lacks that id. The `!!` then turns that null into a NullPointerException. The loading callback can arrive after teardown, so I'll make the visibility assignment a safe call in all three branches. A missing view just means there is nothing to show or hide. The `fragment.shareParams` access after it stays as is.

The error callbacks `onReceivedHttpError` and `onReceivedError` call `fragment.activity?.onBackPressed()` whenever `displayMode == 1`. Both callbacks fire for subresources too, not just the document. So a single 404 favicon or a blocked tracker dismisses a page that rendered correctly. I'll limit the back-press to main-frame requests. In `onReceivedHttpError` the request is nullable, so I'll compare `request?.isForMainFrame == true` and treat null as not main frame. In `onReceivedError` the parameter is used without a null check, so plain `isForMainFrame` works.

In `shouldOverrideUrlLoading`, the code computes a `finalUrl` and then returns `super.shouldOverrideUrlLoading(webView, finalUrl)`. The base implementation probably just returns false, which tells WebView to continue loading the URL it was originally given. Passing the rewritten string to super therefore does nothing for navigation. The fix is to call `webView.loadUrl(finalUrl)` myself and return true when `finalUrl` differs from `url`. If the URL didn't change, the call falls through to super, so normal navigation keeps its history semantics. I guard against a null `webView`. I'm not going to rewrite unconditionally, because an extra `loadUrl` for unchanged URLs would alter back-stack behaviour and could re-enter this method. With the inequality check, a rewrite that stays stable on the second pass returns the same string and falls through. One that keeps changing would loop, which is worth checking against how `finalUrl` is derived.

Tests should cover four things. Loading completes without a crash after the view is detached. A failing image in mode 1 leaves the activity open, while a failing main document still closes it. A rewritten link actually navigates to the rewritten address.